Server error codes are hard-coded as bare numbers at their checks: 101 in the application's startup login handling and 111 in the school report screen. Readers can't tell what each number means, and the same value could drift between places. The codes should be named and shared so they read clearly and stay in one place.

In MyApplication, the auto-login callback falls back to the locally cached UserBase read from the "userBase" file when the response's error_code equals 101. The comment says it uses the local cache, but the literal 101 does not say why. I take it to mean the user is already logged in. SchoolReportActivity has the same pattern with 111, which triggers the "exceeded the allowed number of reports" toast.

I want named values in the shared Constants class under utils, ALREADY_LOGIN and MAX_REPORT_NUM, and not private fields in each class. Error codes are part of the server contract, and other screens will probably compare against them too. Each file needs the Constants import. The values must stay exactly 101 and 111 so behaviour does not change. It is worth a quick search for other bare 101 or 111 comparisons against error_code, which probably should switch over as well. A test should confirm that both branches still fire on those codes.